Each recommend-news component instance should show the style set in its own configuration. Today, once any instance has saved a style to shared preferences, every later instance takes that saved style, even when its own config asks for a different one. The lookup of the instance's config also uses a bare instance id, so it may not find the config at all. I want an instance's own style to win. The saved style should only be used when the instance config has no options. This way several differently styled instances can live side by side.

Right now the view-building path reads RECOMMEND_NEWS_STYLE from SharedPreferencesUtil first, with a default of -1. It only parses the instance's config when nothing has been saved. The other path, which takes a RecommendNewsDTO, saves options.getStyle() whenever options exist. So after the first save, the per-instance config is never looked at again, and every instance ends up with the most recently saved style. The comment there even says the stored style takes priority. Also, getConfigStr is called with the raw instanceId. I expect the config is registered under the key "ACComponentItemRecommendNews" plus the id, so I'll prefix it the same way. That key form is worth confirming against wherever configs are registered.

I'll reverse the priority rather than stop saving the style. The saved value is still a useful fallback for instances whose config has no options, and the save path stays as it is apart from updating its comment to describe the fallback. The new order is: parse the instance config first, and if it has options, use its style. Otherwise read the saved preference, and -1 still means nothing was saved. GsonUtil.jsonToBean may return null for an empty or missing config string, so I'll guard mRecommendNewsDTO before calling getOptions. Today's code would throw there. The fragment choice after this is unchanged: only style 2 picks RecommendNewsViewFragmentNew.

A test should cover four cases. First, an instance config with style 2 produces the new fragment even when a different style is saved. Second, a config without options falls back to the saved style. Third, a missing or unparsable config falls back without crashing. Fourth, no config and nothing saved gives the default fragment.